When the reader is still showing "正在打开..." and no chapter has loaded, the menu is not fully usable. Tapping share in the top menu before the share details arrive can pass a null book. Changing font size, line spacing or day/night before any page exists also misbehaves. These taps should be harmless, and the chosen settings should be kept so the first chapter to open uses them.

In ReadManager, setFontSize and the line-space setter store the new pixel size and line spacing and then call PageFactory.cutPage on mChapter straight away. changePageTheme clamps currPageIndex against pageList.size() and works on the current page. With no chapter open, mChapter is null and pageList is empty, so all of these run on nothing. In PopupWindowReadTop, the ll_share listener calls setting.clickShareBook(book) even when setData has not run yet. My plan is early exits rather than blocking the menu until load. If mChapter is null I only persist through ReadConfig.saveFontSize or saveLineSpace. If pageList is empty I only call setReadBg. The share listener runs only when book is not null, and I update the class comment to match.

The menu test should open the top popup while the page is still loading and tap both iv_share and ll_share. It should then open the catalog and reverse the chapter list. Next it opens settings, increases the font size, picks font_view_spacing_3 and toggles ll_day_night. Finally it asserts that ReadConfig.getFontSize() is 20, that getNightModel() is true, and that the activity is not finishing. The value 20 depends on the starting size in the test base, which I still need to check.